The list adapters have gathered leftover clutter. There are casts of holders that already have the right type, a BaseViewHolder import that no code uses, position values that are computed and then ignored, and parameter names like `c`, `s_t` and `dataBeanX` that don't say what they hold. Tidy this up so the binding code is easier to read, without changing behaviour.

In SoonTvAdapter, `bindItem` works out `position` from the adapter position minus the header and footer counts, and then never uses it. It also copies `dataBeanX.t` into a local of type SoonTvBean.DataBean.DataBeanX.ListBean only to read its title. I'll rename the parameter to `item`, read `item.t.title` directly and drop the dead position calculation. With the local gone, the SoonTvBean import has no other use in this file, so that goes too. The comment saying only item entries carry a ListBean in `t` still holds and stays.

The same cleanup applies to the sibling adapters. `convert` already receives a FrameQuickHolder, so the casts are pointless there, and the BaseViewHolder imports can go. I'll also rename the `c` parameter in NowHotTvAdapter and the `s_t` local in SoonTvFragment. Since `t` was read right away before as well, nothing changes at runtime. Header rows still leave `t` unset, so `bindItem` must only be called for item rows, as before. A compile plus a quick look at the soon-TV list should confirm that titles and taps still work.